In AirConditionerFragment, the local holding the activity's nav_view container is called landscape_nav_view. That snake_case name breaks Kotlin naming style, and "landscape" wrongly suggests it applies only to one orientation. It should be renamed so readers understand what the variable holds, with behaviour unchanged.

Right now the fragment looks up R.id.nav_view through hostActivity as a FrameLayout and stores it in landscape_nav_view. It inflates nav_ac_control against that container without attaching, clears the container's children, and adds the new view. The name is snake_case, which is out of place in Kotlin. Its "landscape" prefix hints at an orientation limit that nothing in this code checks, since it is simply the activity's nav_view. I'll rename it to navView, which matches the resource id and the existing comment above it.

This is a purely local rename. The same four statements keep the same order, so the comment's point still holds: bindViews has to run after addView. Nothing outside the method uses the variable. I'm renaming similar unclear locals in PushListFragment, MonitorFragment and Fcm at the same time. No new test is needed beyond confirming the control panel still appears in the drawer.